The compose content lambda in app/ui/compose/ComposeContentLambda2 (kind 2) renders a lazy item's content through a static e(provider, holder, index, key, composer, changed) on k0_2. That entry point does not exist today, so the lazy item content cannot be drawn. It needs to resolve and compose the item.

Right now k0_2 holds database helpers such as s, which gives a column position through getColumnIndexOrThrow, and the state and policy readers. Nothing on it composes UI. ComposeContentLambda2 kind 2 still calls k0_2.e with the item provider c8.r0_2, a SaveableStateHolder, the index, the key, the composer and the changed flags. The comment I plan to add says R8 merged Wear Compose's static here, which would explain why a lazy-item composable sits beside SQLite helpers.

I don't want to rewrite the item logic on k0_2. I'll add a thin @JvmStatic e that forwards all six arguments to d8.LazyItems.item. That keeps the skippable-item behaviour in one place. The signature has to match what kind 2 passes exactly: Int index, Any key, Int changed. Otherwise the JVM lookup fails. d8.LazyItems.item's signature still needs a check that it takes these six arguments in this order. A test should pin down that e composes the item at the given index and key, and that the holder's saved state survives a recomposition.